The evaluation analysis fragment no longer compiles. Its calls that post the "USER_JOIN_RACE" event and open the course study screen still use method names that the shared EventBus and CourseStudyActivity APIs have dropped. These two call sites need to move to the current names so the module builds again and behaves as before.

In EvaluationAnalysysFragment, the race statistics success callback posts "USER_JOIN_RACE" with a RaceParam built from the user id, raceId and true. It does this through EventBus.postEvent. The course check callback opens CourseStudyActivity.start when the result is true, and goes to CourseDetailActivity when it is false. Across the project, EventBus now exposes post and CourseStudyActivity now exposes launch. MyCoursesFragment is already being moved to CourseStudyActivity.launch with the same (context, int courseId, false) arguments. So these call sites are plain renames.

Adding compatibility aliases is not worth it, since other callers are migrating too. I keep the arguments identical: the "USER_JOIN_RACE" key, the RaceParam (long, int, boolean) constructor, which exists, and the int cast of the course id. The false branch does not change. Subscribers to "USER_JOIN_RACE" probably need a look to confirm they listen through the renamed bus. A test should check that this event still fires with joined set to true, and that a true result opens the study screen for the right course.